When the frame passed to EClient's request dispatch is an array rather than the AppWindow itself, requests 7, 9 and 16 misbehave. Case 16 casts the frame to AppWindow, so an array frame fails there. These requests should resolve the window the same way the other cases do, so that every frame form works.

In this dispatch method, case 8 already works through `ap`, the unwrapped AppWindow. Cases 7 and 9, however, hand the raw `frame` to `EMenus.getMenu` and `EMenus.fillAccelerator`. Case 16 casts `frame` to AppWindow and returns `frame` itself, and its comment says this is only valid when no array wrapping is involved. When the caller passes an array frame, the cast fails. The EMenus calls probably receive the wrong kind of object too.

My fix is to use `ap` in all three places. Case 16 should return `ap` rather than `frame`, and its comment needs updating. I still need to check that the `EMenus.getMenu` and `fillAccelerator` signatures accept an AppWindow as their first argument. Since only this file changes, they probably already take a compatible type, but I should confirm. A test should cover case 16 with an array-wrapped frame: it should return the window when the document is unlocked and null when `locked` is set. Cases 7 and 9 should also run correctly with an array frame.